The installer's FTP connection check always connects on the default FTP port, so any server listening on another port fails the check. It should accept an optional port from the installer and fall back to the usual port when none is given, so non-standard servers can be verified.

Right now doCheck takes only the server, user, password and directory. It sets the remote host on an FTPClient and connects, so the port is whatever the client defaults to, and the params array handed in by the process handler is read only at indexes 0 to 3. I will add an int port parameter to doCheck and call setRemotePort before connect. At the call site I will read params[4] only when params.length is greater than 4, and otherwise pass 21. That keeps existing installer configurations that pass four arguments working unchanged.

A non-numeric fifth argument makes Integer.parseInt throw. That happens inside the existing try, which probably reports failure; I still need to check what the catch does. The installer's process definition probably needs to pass the port variable as the fifth argument. A test should run the check against an FTP server on a non-21 port and expect success, and should also cover the four-argument fallback.